The button background helpers in LevelStyleHelper have names that say nothing about what they draw. setTextStyle and applyTextStyle actually paint a button background, either filled or outlined, and not text. Callers such as the live-end popup misread them. The names should say what each call draws, with no change to how anything looks.

In the live-end popup, actionButton and cancelBt go through LevelStyleHelper.setTextStyle with a transparent fill (0), a corner radius of 10 or 25, a 0x80ffffff colour and a 1.0 width. That is an outlined background. confirmBt gets the group-type theme colour and radius 25 with no stroke, which is a filled background. The old name suggests text styling, so anyone reading the popup code guesses wrong about what it does.

I'm renaming these calls by shape. Five-argument calls with a stroke colour and width become setBackgroundStroked. Three-argument fill calls become setBackgroundSolid. The arguments stay exactly as they are, so the drawing should not change. PkActionDialog, GiftMicSeatPanel and other callers follow the same split. Any caller I miss won't compile, which makes leftovers easy to find. A check should confirm that the popup buttons keep the same radii, the same stroke colour and width, and the same theme-coloured fill as before.